After a successful recharge, the recharge success screen updates the cached balance and then either opens the gift box or goes straight to sharing. If the system destroys and recreates the screen, for example after a config change or process reclaim, that one-time work runs again: the balance update is repeated and the gift box or share step pops up a second time. Also, after the user returns from the lottery or another screen, the lottery animation is left frozen. The screen should do its one-time work only once and keep the lottery animation playing when the user comes back.

The setup path currently reads `LoginManager.getInstance().getLoginInfo()` and, when it is non-null, adjusts balance, total balance and gold counts from the recharge info. It then checks `info.get(2)`: if it is not "0" it calls `startGiftBox`, otherwise it falls through to the share step. Nothing tells this code whether the activity is starting fresh or being recreated with a saved state. So on recreation the balance update and the gift box or share step repeat.

The cleanest signal is the `savedInstanceState` passed to `onCreate`. I'll override `onCreate` in this activity and record `restored = savedInstanceState != null` before calling super. `BaseActivity` probably calls `bindLayout` and the setup from its own `onCreate`, so the flag has to be set before super or it is read too late. I'll add `!restored` to the loginInfo guard. For the gift box and share branch I'll put an explicit `restored` branch first that does nothing, with a comment. The view setup still runs, so the screen still shows its content. I don't want to persist extra state myself, because the system's bundle already answers "was this done before".

For the animation, `frameAnimation` probably stops when the activity goes to the background, such as when we launch the lottery with `startActivityForResult(..., 203)`. I'll restart it in `onRestart`, posting to `lotteryAnimView` so it runs after layout, and wrapping `start` in a try/catch so an animation failure can't crash the screen. `frameAnimation` may be null if setup skipped it, and the catch covers that. Tests should check three things: rotating after recharge leaves the balance unchanged and shows no second gift box or share; a fresh launch still does both; and returning from the lottery resumes the animation.